Across the codebase the coroutine scope goes by several names that all stand for the same concept. StateActionDispatcher uses TaskScope, other classes use CoroutineScope2, and at least one place uses an unclear short name. Because of this the scope cannot be passed cleanly between components, and call sites need casts between aliases that should be the same type. Every place that holds, takes or casts a coroutine scope should use the standard kotlinx.coroutines.CoroutineScope, so that scopes from rememberCoroutineScope and other sources flow through unchanged. Behaviour must stay exactly the same.

StateActionDispatcher is one Function1 whose caseId picks the behaviour. It keeps its captured values in four untyped slots, firstArg through fourthArg, and casts them back inside each case. The constructor for case 14 declares its scope parameter as TaskScope and stores it in secondArg. Case 14 reads it back with a TaskScope cast. Three other branches also read a scope slot with a TaskScope cast: the ProgressEffect case from fourthArg, the frame-time case from fourthArg, and the notifications default from secondArg. So the class is tied to a scope type that the rest of the code is moving away from.

The cause is that the same concept goes by several names. Elsewhere, CoroutineScopeHolder2 and LazyContext implement CoroutineScope2, and composables obtain their scope through ComposeHelpers.rememberCoroutineScope. Each name then needs its own cast and its own parameter type. Picking one name in a single file does not help. What fixes it is using kotlinx.coroutines.CoroutineScope everywhere, in both the implementing classes and the consumers, and writing it fully qualified so it cannot be confused with the local aliases. I am not adding a wrapper or an adapter type, because the slots are untyped Objects. Once producers and consumers agree on the type, the casts just work.

The edge case to watch is the casts. They are unchecked until runtime, so every cast in this class has to match what its producers now store. If a producer is missed, it fails with ClassCastException only when that case runs. Slot assignment and order stay the same: onPress still goes to thirdArg, pressed to firstArg, the scope to secondArg and the indicator to fourthArg. The doc comment about slot order therefore stays accurate. The same sweep covers BranchingAction, ActionRunner2, SourceHolder2, ChannelFlowBlock.produceImpl, FileTemplateFetch, RuntimeUtilsKt and the composables. Files I have not checked yet still need a look for leftover TaskScope or CoroutineScope2 references.

A test should build a StateActionDispatcher with a real CoroutineScope and invoke case 14. It should confirm that pressed is set and the indicator is stored before onPress runs. It should also exercise the ProgressEffect, frame-time and notification branches with a scope produced by rememberCoroutineScope or CoroutineScopeHolder2, so that no cast fails.